The timer setting in AppSettings is read and written through accessors named getSelectedIndex and setSelectedIndex. The name hides that they hold the camera timer choice, stored under "timer_index". Callers in both camera screens and tests should read as plainly timer-related.

Right now MainActivity and Camera2Activity both call AppSettings.getSelectedIndex in updateTimerButton, timerCapture and capture, and setSelectedIndex when cycling through 0, 1, 2. The accessor's Javadoc already says it is the timer setting and an index into TIMER_SECONDS, and it is backed by the "timer_index" preference key. So the code works, but a reader at a call site sees "selected index" and has to go and look up what is selected. I'm renaming the pair to getTimerIndex and setTimerIndex to match the key and the comment. I'm not introducing a typed wrapper or enum, because the integer index is used directly against TIMER_SECONDS and the drawable checks.

The preference key stays "timer_index", so saved user settings carry over untouched. Every caller has to move over at once: both activities, Camera2ActivityTest and CameraScreenTest. Any other caller across the project still needs a search. The existing tests, which assert that index 1 follows one timer tap and that TIMER_SECONDS at the stored index is 3, should pass unchanged apart from the new name. While I'm here I'm also renaming the unclear posFivAction parameter in DialogHelper to positiveAction.